The home screen never asks users to rate the app. It is supposed to ask once the app has been opened twice, but nothing counts the openings, so the condition is never met. Only the My Path screen ever shows the review prompt today. When the review prompt is switched on in Remote Config, the home should ask for a review from the app's second opening onward. The same once-a-month limit that already applies should still hold. This matters because the home is where most users land, so it is where a rating request is most likely to be seen.

Today `ReviewsUtils.Companion.makeReviewsManagerRequest` works for `MyPathFragment`, and the existing test pins its throttle. A last try 29 days ago is refused, and one 31 days ago is allowed. For `NewsFragment` it always answers false. The test comment gives the reason: the home asks only after two openings in a row, and nothing counts them. So the fix is to count each app opening and let the home request go through once that count reaches the second opening. The month throttle stays the gate on top. The rule becomes "from the second opening", not "two openings in a row", and I rename the throttle test and reword its comment to match. In that test no opening is counted, so the final `NewsFragment` call should probably still be refused. I need to confirm where the counter lives so that a bare fragment call stays false.

The test side needs care. The prompt is controlled by the "notation" Remote Config key. A `RatingApp` subclass of `HostApp` can override `remoteConfig()` to set it to true. However, `ReviewsManager` holds a static `configurationManager` whose `configuration` is read once. Robolectric keeps singletons between runs in one JVM, so a configuration cached by an earlier test would hide this test's value. `HostApp` therefore has to clear that cached configuration at setup, alongside how it already swaps in the run's database.

The new test should log in once and check that the home (`NewsFragment`) is shown with no review requested. It should then log in again, which is the second opening, and check that a review was requested. I can't drive the Play review flow itself, because that flow belongs to the store. Instead I check that the Play Core library logged a "requestInAppReview" call under the "PlayCore" tag in `ShadowLog`. That is enough to prove we asked.